The Robolectric tests only ever run the app against a stub server that answers every request successfully. Nothing checks what the screens do when the server returns errors. Failure-path tests are wanted that show lists stay empty and screens stay open. Each test must also start with every route healthy, so a failure set up in one test cannot leak into the next.

The shared base class starts the stub server before each test. It clears Realm and resets the cast state, but it never resets any per-route failure mode on the server. Once tests can make routes fail, that state would carry over between tests. So I'll call StubServer.failRoutes() with no arguments in the @Before method. This probably means "fail nothing" and restores every route to normal. It needs checking in the stub server that an empty argument list really clears earlier failures rather than adding to them.

The failure tests need to assert that something did not happen, such as a null adapter, no toast, or an activity that is not finishing. waitFor only helps when there is a condition that turns true. For these I'll add a protected static settle() that calls waitFor with a deadline one second ahead on the wall clock. This keeps the main looper running long enough for the stub server's error replies to arrive and be handled. A fixed real-time wait is crude, but there is no positive signal to wait on here. Callers use it in HomeTest, ScreensTest and TitlePageTest after starting activities with failing routes.